The generated view-binding classes for the list row, the main activity and the list fragments are hard to read and maintain. Their constructor parameters, locals and inflate arguments carry names like imageview, textview1, relativelayout1, viewgroup and flag, so nothing says which child each value is or what the boolean does. The call sites are also cluttered with explicit casts. I want these classes to use names that match the fields and the usual view-binding conventions (inflater, parent, attachToParent), with comments to match, and with no change to how binding or inflation behaves.

Today ItemCimBinding takes nine constructor arguments named only after their types: relativelayout, imageview, textview through textview3, imageview1, imageview2 and relativelayout1. Only the order of assignment tells me which one is cimHeight and which is cimLocation. In bind, each findChildViewById result goes into a local with the same kind of type-based name and is cast explicitly before the null check. The inflate overloads take layoutinflater, viewgroup and flag, and the comment above the attach logic talks about "flag", which says nothing about its meaning. It is unclear why the names came out this way, but reading and reviewing the code would be much easier if each name matched the field it feeds.

The plan is a pure rename. Constructor parameters take the field names: rootView, checkbox, cimEssential, cimHeight, cimLocation, cimName, iconLink, iconList, relativeLayout. Because the parameters then shadow the final fields, each assignment has to go through this. Otherwise the field is never assigned and the compiler rejects the final field. The locals in bind take the same names, so the final constructor call reads like the field list. The inflate parameters become inflater, parent and attachToParent, and the comment is reworded to name attachToParent. I could keep the old names and only add comments, but then the names and the comments can drift apart. Matching the field names makes the code explain itself.

I also want to drop the explicit casts on findChildViewById. The ActivityMainBinding code already assigns its result straight to a plain View local, and I believe the helper is generic over the view type, so the target type will be inferred. I still need to check its signature before relying on that, because if it returns plain View the uncast assignments won't compile. The casts on the root view stay: (RelativeLayout)view is passed both as rootView and as relativeLayout, so a root of another type still fails with ClassCastException, as the comment in bind says.

The behaviour must stay exactly as it is. The lookup order is unchanged. The index i is still set before each lookup, so the NullPointerException message still names the first missing id and skips the rest. The seven children are still required before the object is built. The inflate method still passes false to the inflater and adds the view only when the boolean is true. That means a null parent combined with attachToParent true still throws, as it does now. The one-argument inflate still passes null and false.

The same treatment applies to FragmentMylistBinding, FragmentCompletedBinding and ActivityMainBinding, and probably to the other binding classes in the project, so the convention is consistent. Callers use the public static bind and inflate methods and the public fields, none of which change name or signature. Renaming parameters does not affect callers, but I'll compile the whole project to be sure.

A test should check that bind on a RelativeLayout containing all seven children returns a binding where each field holds the matching child, and that relativeLayout and the root are the same view. It should also check that removing one child gives a NullPointerException whose message names that child's resource. Finally, inflate with attachToParent true should add the row to the parent, and with false it should leave the parent empty.